PresenterProvider depends on in-house factory and provider interfaces, so it cannot take part in a Dagger object graph alongside other components. It should implement Dagger's factory contract and accept standard javax.inject providers, so that the DI framework can wire it directly.

Right now PresenterProvider implements factory.Factory and holds three provision.DependencyProvider fields. The constructor and the static create() take those same types. As its doc comment says, every get() asks all three providers again, so each call builds a new Presenter. The trouble is that these are project-local abstractions. Dagger's generated component expects a dagger.internal.Factory whose inputs are javax.inject.Provider instances, so this class cannot be plugged in as it stands. Similar local types seem to be used throughout the other provider factories, which are being moved over in the same sweep.

The fix is to switch the implemented interface to dagger.internal.Factory and retype the three fields and both signatures to Provider. I am not keeping the local interfaces as adapters, because that would only add wrapping at every call site. The constructor and create() otherwise keep their shape: same arity, same order, same assignments.

The get() body probably needs no edits, since it calls get() on each provider either way, but I will check that it compiles. Callers of create() that still pass DependencyProvider instances need a look. A test should confirm that each get() returns a fresh Presenter and queries all three providers every time.